The code in AoaAuthClient that builds the digest auth response zero-pads the nc and cnonce values through an unclear helper, R8.y_2.D. That makes the step hard to read and check. It should use plain, readable padding and produce the same fixed-width values.

Right now the response hash takes ha1, the nonce, nc16, cnonce, "auth" and ha2. nc16 comes from sr.nextInt(99999999) as a decimal string and is passed to R8.y_2.D with width 8. cnonce is String.format("%x", sr.nextLong()) passed to the same helper with width 16. The helper's name says nothing about what it does. From how it is called, it probably left-pads with '0' to the given width, but I still need to confirm that before relying on it. Kotlin's padStart(width, '0') states the intent directly and removes the dependency, so I am using it rather than wrapping or renaming the helper. Any other callers of R8.y_2.D still need a look before the helper can go.

On bounds, nextInt(99999999) never returns more than 8 digits, so padding to 8 always gives exactly 8. A negative long formatted with %x gives 16 hex digits, and positive values may be shorter and get padded. padStart never truncates, which should match the current behavior for these inputs. A test should pin down that nc16 is 8 characters and cnonce is 16, that small values get leading zeros, and that the header carries the same nc and cnonce that went into the hash, as the comment requires.